Permission node strings such as "juicytpa.tpall", "juicytpa.help" and "juicytpa.reload" are typed out by hand in many places, including the tpa selector suggestions. A typo in any copy quietly breaks a check. The permission names should have one authoritative definition that every check shares.

Right now TpaSuggestions builds its suggestion pool as "@r" plus online player names except the sender. It adds "@a" only when the sender has the literal string "juicytpa.tpall". TpaSendCommand uses that same literal to decide whether more than one target is allowed, and TpaAllCommand guards its node with it. If these copies ever drift, the suggestions and the actual behaviour stop matching. Help, version, reload and the HelpCommand entry list have the same spread of string literals.

I am adding a shared Permissions holder in the command package, with HELP, TPALL, RELOAD, VERSION and the per-command nodes. Every hasPermission, requiresPermission and help-entry call then uses those constants. I prefer this to scattered per-class constants because the same node is checked across the tpa, update and help packages. The values must stay exactly the same strings, so nothing changes for server permission configs. The no-permission message tag still shows "juicytpa.help". A test should pin each constant's string value and check that "@a" is suggested only with the tpall node.